The group list in IMGroupView shows duplicate groups after returning to the page. Each return asks the server for the group list again, and every reply is added on top of the existing local entries. Each reply should replace the local group list so every group appears only once.

Right now tdxReActivity calls ImGetConnectRoom each time the page comes back, which asks the server for groups again. In the reply handler, when GetReturnNo is 0, the code reads GetTotalReturn and walks the rows from 1 to nItem, adding each group to mImDataManage. Nothing clears the earlier entries first, so a second reply piles the same groups in again. mImDataManage already has DeletQun. I'll call it inside the success branch, before the nItem > 0 check, so the reply acts as the full current list.

I clear there and not in tdxReActivity because a failed request (nonzero return) then leaves the old list shown. A successful reply with zero items still empties the list, which is correct. The comment in tdxReActivity needs updating to match. A test should deliver the same reply twice and check that each group appears once.